Selecting a coloring scheme or grouping in AminoAcidGrouping only works when the caller passes the exact same String object as the class's own constants. If the type name arrives from anywhere else, such as a saved setting, a parsed argument, or a string built at runtime, none of the branches matches. The colors, groups and description are then silently left empty or stale. Selection should depend on the text of the type name, not on object identity, so that any string with the right value picks the intended scheme. A null value should not cause a crash.

The color-selection method clears colorList, colorSymbolList and colorCategoryList. It then tests colorType against COLORING_POLAR_CHARGED, COLORING_HYDROPHOBIC, COLORING_HYDROXYL, COLORING_PDZ and COLORING_WEBLOGO with ==. For the matching scheme it builds a protein logo style, sets numberOfColors and selectedDescription, and fills the lists from the matching COLORS_ and COLOR_CATEGORIES_ arrays. The grouping method works the same way. It stores groupType in selectedGrouping, clears groupList and groupCategoryList, and compares groupType with == against the GROUPING_ constants.

The cause is reference comparison on what are probably String constants. == holds only for the very same object, which in practice means a literal or an interned constant. A value read from a properties file, a combo box model, a command line, or made by concatenation or substring is usually a distinct object with equal contents. Such a value falls through every branch. The lists were cleared first, so the caller gets empty lists, and the description, logo style and counts from whatever call ran before. Nothing is reported, which is why the failure is hard to spot.

I'll switch each comparison to equals, with the constant on the left and the parameter as the argument, for example COLORING_PDZ.equals(colorType). With the constant as the receiver, a null parameter just matches nothing, as it does now, instead of throwing. I'm not calling intern() on the input. It would hide the problem at this one spot and stays fragile. Turning the types into an enum would be cleaner, but it changes the public shape of the API and every caller, which is more than this fix needs. A switch on String would also compare by value. It would throw on null, though, and the if/else chain is already there, so I'll keep it.

For edge cases: a null type still sets selectedGrouping to null and leaves the lists empty, as today. A type that matches nothing keeps the current fall-through behavior. Matching stays case-sensitive, since equals and not equalsIgnoreCase is the minimal correction, and I'm not widening what counts as valid input. If any two constants share the same text, the first branch in order now wins, where identity could in theory have told them apart. I should check that the COLORING_ values are distinct from each other, and the GROUPING_ values likewise. It also still needs a look whether the constants are Strings at all. If they were some other type, equals would rely on that type's own semantics.

Nothing else in the class has to change for this. Other places in the project may also compare these constants with ==, for example against selectedGrouping or whatever field records the chosen coloring. Those should probably be checked and fixed the same way, or they will behave inconsistently after this fix.

A test should build each type name as a new, non-identical String, for example new String(COLORING_HYDROXYL). It should then check that the color method yields the right numberOfColors and selectedDescription, and that colorSymbolList and colorCategoryList match the corresponding arrays. The same check applies to each grouping value, including GROUPING_NO_GROUPING, which gives zero groups and a null selectedGroups. A test with null should confirm that no exception is thrown.